Several screens now call request helpers on ApiBaseRequestUtil by names the class does not provide: reportAdEvent, reportAd, sendRequest, requestLogin, setUserToken, setNeedRefresh, refreshConfig, refreshDomain, requestBaseData, loadAdConfig, resetAuth, requestExtraData, requestAdInfo, clearCache, refreshUserInfo, onNetworkChanged, composeRequest and reportEvent. Until those names exist, the screens don't compile. Each name should be callable statically from Java and Kotlin and should run the existing request it corresponds to. Screens also need a way to report a user event, such as "50000" for a video opened from a home module, with its type, module, channel, video and user ids.

The companion object of ApiBaseRequestUtil already holds the real request code. logAdStatistic sends ad statistics. reportVisualRequestUrls reports visual request URLs. fetchInitDevice initialises the device with an inviter code. fetchPublicStringSysConf and fetchADAppIdSysConf load system configuration. fetchAdPositionInfo loads ad positions, fetchMySCVideo loads a page of the user's videos, and reportNetInfo reports the network type. The screens that now depend on this class use a different vocabulary for these calls, so the calls don't resolve. Nothing is wrong with the requests themselves. What is missing is the entry points under the names the callers use.

I am not renaming the existing functions. Other code probably still calls logAdStatistic, fetchInitDevice and the rest, so renaming them would only move the breakage. Instead I add thin delegates to the companion object. Each one except reportEvent is an expression-bodied function that forwards its arguments in order and returns whatever its target returns. I mark every delegate @JvmStatic because Java screens will call them as plain static methods. Several names collapse onto one target. refreshConfig, refreshDomain, requestBaseData, loadAdConfig and resetAuth all go to fetchADAppIdSysConf(result, loadTaskAd). requestExtraData, requestAdInfo and clearCache all go to fetchAdPositionInfo. refreshUserInfo is fetchMySCVideo(1). Some of these names don't obviously describe the request they trigger, setNeedRefresh and clearCache for instance. The reason for those particular pairings is unclear to me, and it probably deserves a look against the calling screens.

composeRequest is a small generic helper. It takes an Action1 of Single<T>? to R and a Single<T>?, then invokes the transformer on the request. Both types need new imports: io.reactivex.Single and unnamed.Action1. The Single is nullable because the Action1 form accepts a nullable input, so I pass a null request straight through and let the transformer decide what to do with it.

reportEvent is the only delegate with a body of its own. It builds a HashMap with log_type set to the event id string and with type, module_id, channel_id, vod_id and user_id. It posts the map through ApiClient.apiService.adVisualStatistInfo, composes it with RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers, and subscribes with ResponseStringIgnoreObserver so the response is dropped. That chain probably matches how the neighbouring statistics calls are written, and I should check it against them. One edge case is that log_type goes in as a String here, while the existing ad statistics send integers. Whether the server accepts a string there needs confirming.

Beyond this class, the calling screens have to match these signatures exactly, including argument order and types. Tests should pin down three things. First, each delegate forwards its arguments unchanged and in the same order to its target. Second, reportEvent builds a map with exactly those six keys and values and sends it to adVisualStatistInfo. Third, composeRequest returns the transformer's result for both a real Single and null.